The two expression helpers in HiWebExpr, GET_DECRYPT_VALUE and SET_ENCRYPT_VALUE, keep their return value in a local called `temp`. The name says nothing about what the variable holds, which makes the methods slower to read and review. The web helpers are being tidied more widely, and this file should read clearly too. The wanted outcome is that the value each method returns has a descriptive name. Behaviour, logging and return values must stay exactly as they are.

Both methods create a DESUtil and start a `temp` string as empty. With no arguments they log an error and return it empty. The decrypt method takes args[0] when there is one argument, logging that two are needed, and args[1] when there are two or more. The encrypt method picks args[0] or args[1] the same way. On an exception, each logs a failure message and falls back to the raw input. `temp` is the method's result throughout, so I rename it to `result`. The companion web action class is getting the same kind of cleanup, such as `temp` becoming `value` and `tempObj` becoming `attribute`, so this fits that direction. I considered restructuring the branches or returning early from each one. That would change more than the rename needs and makes it harder to see that behaviour is untouched, so I leave the control flow as it is.

The variable is local, so nothing outside these methods refers to it and no callers or other files need to change. The edge cases should be unaffected: no arguments still returns an empty string, and a decrypt or encrypt failure still returns the original argument. Existing tests, if there are any, should pass unchanged. A useful test would pin the behaviour around the refactor. It should check the empty return with no arguments, the choice of args[0] or args[1] by argument count, and the fallback to the input when DESUtil throws.